Tapping a push notification, or one of its action buttons, sometimes opens the app with stale data from an earlier notification instead of the one that was tapped. This shows up when a new notification reuses the same id as an earlier one whose PendingIntent is still alive, for example a repeat transaction or invitation push for a student. The screen that opens then shows the wrong student, transaction or invitation. On Android M and newer, every notification and button should deliver the extras of the most recent notification, as the pre-M path already intends.

Right now, on M and above, the notification builders call PendingIntent.getActivity and getBroadcast with only FLAG_IMMUTABLE, and they use the notification id (notiData.getId() or id) as the request code. If a matching PendingIntent already exists for that request code and intent, the system hands back the existing one, and its old extras are kept. The new extras such as "student", "transactionPush", "invitation" and "goStudents" are silently dropped. That explains the stale screens. The button helper's pre-M branch already handles this: its comment says FLAG_CANCEL_CURRENT cancels any match first so the new extras are delivered. The M+ branch never got the same care.

The fix is to OR FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE wherever a PendingIntent is built: the button broadcast, sendGenericNotificationO, the student/transaction notification and the invitation notification. FLAG_IMMUTABLE has to stay because newer Android versions demand a mutability flag. I could use FLAG_CANCEL_CURRENT on M+ too. But that invalidates the PendingIntent held by any earlier notification still in the shade, so tapping it would do nothing. FLAG_UPDATE_CURRENT swaps the extras in place and keeps older references working. Making the request codes unique is another option, but it would change how ids pair notifications with intents, which goes further than needed. I should also search the file for any other getActivity or getBroadcast call that still passes only FLAG_IMMUTABLE.

One edge case: with FLAG_UPDATE_CURRENT, an older notification that shares the same id and intent will now open with the newer extras. That is acceptable, because the same id most likely means the newer notification replaces the older one. A test should post two notifications with the same id and different extras, fire the resulting PendingIntent, and assert that the delivered intent carries the second set of extras. It should cover both the content intent and a button broadcast.